CurrentSource still overrides the setup hook as c() returning bf[], and it hands its constructor argument to VoltageSource without a cast. The circuit classes are moving to descriptive API names, so CurrentSource needs to follow the same convention. It should keep reusing the voltage-source setup with CURRENT as the quantity.

CurrentSource extends VoltageSource and sets variableName to "i". It supplies its own setup array, a single VoltageSource.VoltageSourceSetup built with PhysicalQuantityID.CURRENT. Today it does that through an override named c() returning bf[]. Its constructor passes the e model straight to super. The surrounding circuit classes are moving to readable names. TwoPinSettings now gains declareProperties, setDefaults and similar methods that delegate to the old single-letter ones. So I rename the override to createSetups() returning PropertySetup[], and I cast appl2Model to PhysicsApplication for the super call, which probably matches VoltageSource's constructor parameter now.

The constructor keeps taking e, so callers stay unchanged. I still need to confirm VoltageSource declares createSetups() with that return type. Otherwise @Override fails to compile, or the old c() quietly wins. I also need to check that VoltageSourceSetup is a PropertySetup and that every e passed here really is a PhysicsApplication, or the cast throws. A test should create a CurrentSource and check that its single setup uses CURRENT and its variable name is "i".